Several places that use the notification or article view model cast its repository to NewsRepository before using it. If the view model ever holds some other repository, read-time reporting and the article screen's background reporting crash with a ClassCastException. These paths should use the repository as provided, with no hard cast.

Right now ReadTimeReportTask.invoke takes viewModel.repository and casts it to NewsRepository, and a comment there admits it throws ClassCastException otherwise. It then uses only the repository's executor and passes the repository into PostReadActivityTask. ArticleDetailFragment repeats the same cast in five places. Those spots use accountManager, liveVideoApi, scope, ioDispatcher, requestPostDetails and markRead, and hand the repository to PostActionTask. A downcast like this ties every caller to one concrete class when all it needs is the members.

The plan is to drop the casts and use viewModel.repository directly, and to remove the NewsRepository import and the stale comment. That only compiles if the declared type of repository on NotificationViewModel and the article view model already exposes every member these callers use. PostReadActivityTask and PostActionTask must also accept that type. I still need to confirm those declarations in the other files. A test should check that reporting runs through the executor or scope with a repository that is not a NewsRepository.